The asset download in the video play screen is wired to a download library through single-letter names such as k, n and c.c.a.j. Nobody can tell what a call does, and the activity hand-fills builder fields and redoes URL and interval checks itself. The download code should use the library's real, readable API, so it can be maintained and kept in step with the library.

Today the download callback implements `n`, and every method takes a `k` request: onStart, onProgress(k, downloaded, total), onSuccess(k, path) and onFailure(k, Throwable). The activity keeps a `c.c.a.j` downloader. It builds the request by setting fields b, c, d, g, h and i on `k.b` by hand, and it repeats the scheme check and the "interval too large" checks inline. The cancel listener calls `downloader.a(id)`. I want to move all of this onto the coolerfall download library's named types: DownloadCallback, DownloadManager, and DownloadRequest.Builder with url, retryTime, retryInterval, progressInterval and priority. I can do that instead of renaming fields one by one, because the builder probably does its own validation.

The callback signatures then change to take an int downloadId. onStart also receives totalBytes, and onFailure takes a status code and an error message in place of a Throwable. The awkward case is onSuccess. When the unzip fails there, it now reports the failure by calling onFailure itself with -1 as the status and the exception's message. Whatever onFailure shows the user must still make sense with a null message. The cancelled-flag guards and the `total <= 0` check stay as they are. The activity's downloader field and the cancel call need updating too. A test should pin down that progress is ignored after a cancel and that a corrupt zip ends up in the failure path.